The gold timer view posts its ad-related event messages (1009 when the dialog ad is shown, 1010 when the animation restarts) through a class and methods with unreadable one-letter names from the eventbus package. This makes the code hard to follow and fragile if that package's naming changes. The view should use the library's standard public event bus API, and event delivery to subscribers should stay exactly as it is now.

Right now GoldTimerView imports org.greenrobot.eventbus.c and posts with c.a().d(...). It does this in showDialogAd before requesting task "101", and again inside three callbacks: the inner success path, the inner onFailed path and the outer onFailure path. Those last three post only when mCircleAnimator is non-null, right after startAnim(). The names c, a and d say nothing about their purpose. From the call pattern I read them as the default-instance accessor and the post method, so I'm switching to EventBus.getDefault().post(...). That is the standard greenrobot entry point, and it makes clear which single bus instance subscribers need to register on. The message codes 1009 and 1010 and the null guards stay as they are. Only the way the message is sent changes.

I still need to check that any other files importing the short-named class are updated too. Otherwise some places post to the renamed API and others to the old one, or the old import stops compiling. Subscribers to EventMessage also need to register on the same default instance. A test should confirm that showDialogAd posts 1009 and that each of the three completion paths posts 1010 only when the animator exists.